The sign-in flow in the drawer item binding hands its result to the UI through an opaque scheduler call, `e6.b()`, so nobody reading it can tell which thread the success and error callbacks run on. The code should state plainly that sign-in results are delivered on the Android main thread.

In `DrawerItemBinding`, the code takes the current `BaseActivity` and calls `LoginManager.login(activity, null, 30)`. It then observes the result on `e6.b()` and subscribes a `ConsumerSingleObserver` built from `SignInSuccessCallback` and `SignInErrorCallback`. The name `e6.b()` gives no hint of the thread. Elsewhere, for example in `IFrameWebView` and `EventPageFragment`, this same call is being replaced with `AndroidSchedulers.mainThread()`. It is probably the main-thread scheduler, and the callbacks touch the view model and context, so that fits. I will use `AndroidSchedulers.mainThread()` directly and add its import.

Behaviour should not change. Only the name of the scheduler changes; the observer wiring, the disposables and the `MissingActivityException` path stay as they are. A useful test subscribes with a test scheduler override and checks that the success callback runs on the main looper. I also still need to check whether any remaining `e6` import in this file becomes unused.